The advanced settings screen sets up its toolbar through two single-letter calls, `L` and `r`, whose meaning is unclear from the code. The screen should keep the montserat title style and the up (back) arrow, but the setup should read clearly and be easy to maintain.

In `onCreate` the screen binds its views and then calls `toolbar.L(this, R.style.montserat)`. It sets the toolbar as the support action bar and then calls `getSupportActionBar().r(true)`. From the arguments, the first call probably applies the montserat text appearance to the title. The second probably turns on the home-as-up button. Nothing in these names says so, and that makes the screen hard to reason about. I will use the descriptive toolbar and action bar methods: `setTitleTextAppearance` and `setDisplayHomeAsUpEnabled`. They take the same arguments, so behaviour should not change.

The call order stays as it is. The existing comment warns that `getSupportActionBar()` returns null until `setSupportActionBar` runs. The listener setup further down is not touched. Other settings screens, and the dialog-building code in `GeneralActivity` and `MainActivity`, use the same kind of opaque calls. They should get the same clean-up so everything stays consistent. A check should confirm that the screen opens with the montserat title and a working up arrow.